Tabs in the Design screen that get no title from their fragment do not show the title of the main-menu item that opened the screen. They should fall back to that menu item's title, so every tab is labelled the way the menu names it.

In DesignTabPagerAdapter, getPageTitle first asks the fragment for its title through getTitle. When that is null, it looks up a navigation item with franchisePrefs.findNavigationItemByAction, passing it.info.id. But a menu item's action is the id of a screen, not of a component. The ComponentInfo id probably never matches any menu action, so the fallback title comes out wrong or empty. The fragment already knows which screen it belongs to through screenName. That is the value the lookup should use, and the change is that one argument. I also update the KDoc so it says the title falls back to the menu item of the component's screen.

One case still needs a look. A screen can be opened by name rather than from the menu, and then no menu item may have its name as the action. What findNavigationItemByAction returns in that case matters for the title. A test should open a menu screen whose component gives no title of its own and check that the tab shows that menu item's title.